The bonded-device picker dialog reports the chosen device to its host activity. The device-selection screens now live inside a parent fragment, so that cast fails and selection crashes instead of reaching the screen that opened the dialog. The file also relies on unclear helpers for disposables, the list adapter, the context and the saved-state check, which keeps it from building against the RxJava 3 and FastAdapter libraries the project uses. The selection should reach the hosting fragment, the list should still fill from the view model, and retry should still close the dialog only when that is allowed.

Right now the `selectedDevice` subscription casts `activity` to `Callback`, calls `onDeviceSelected2(name, address)` and dismisses. The sibling dialogs (the delete-warning dialogs, the vehicle-input warning, the unsynchronized-measurement dialog and the calibration fragment) are all moving to `parentFragment`, so this one has to follow or the host stops getting the callback. The rest of the file goes through opaque names: `y()` feeds the `LinearLayoutManager`, `u()` gates the dismiss in `onRetryClick2`, `byr.a(adapter)` wraps the item adapter and `adapter.b(...)` replaces its contents. These read as a context getter, a saved-state check, `FastAdapter.with` and `ItemAdapter.set`. I'll use the real members: `context`, `isStateSaved`, `FastAdapter.with(adapter)` and `adapter.set(discoveredDevices)`. `Disposable` and `addTo` will come from the RxJava 3 packages.

To keep churn low, I'll import `ItemAdapter` under the alias `bzl`, so the `bzl<DeviceItem>()` construction line stays as it is. Building a fresh adapter on every load, and keeping that subscription outside `disposables` so `onPause` can drop it alone, both stay unchanged. The `parentFragment as Callback` cast is still unchecked, like the old activity cast. If a caller shows this dialog from an activity, or from a fragment that does not implement `Callback`, it will throw. The call sites probably need to show it through the host's `childFragmentManager`, and that still needs a look. The comment above the retry check still mentions `u()`, so it reads oddly next to `isStateSaved`.

A test should check three things. Picking a device calls `onDeviceSelected2` on the parent fragment and dismisses the dialog. Retry dismisses only when `isStateSaved` is false. An emission from `viewModel.devices` fills the list through the item adapter.